Writes to a USB reader currently go out as a single bulk transfer, and the code only treats a negative result as an error. If the device accepts fewer bytes than were sent, the rest of the buffer is silently dropped and the reader receives a truncated command. Every write should deliver all of its bytes or fail with an error.

At present `writeImpl` copies the requested slice into `writeBuffer` and calls `bulkTransfer` once with the full length. A short transfer, such as one limited to the endpoint's max packet size, counts as success, so any longer message loses its tail. I plan to loop over the overload of `bulkTransfer` that takes an offset, advancing by the count returned each time until `len` bytes are written. I will treat zero the same as a negative result, because a zero-byte transfer inside the loop would otherwise spin forever. The 5000 timeout still applies to each call. Re-slicing the array on every pass would also work, but the offset overload avoids extra copies.

The test's reader shadow has to reproduce short writes, or the loop is never exercised. I will add an override of the offset overload that records `sOutAddress` and caps each transfer at `getMaxPacketSize()`. The OUT branch of the four-argument overload then delegates to it with offset 0. The test should check that a payload larger than one packet arrives intact in `sReceived`.